Several methods in the datasheet view, the station database helper, the stations list and the map view end in a trailing "2" (displaySheetFor2, insertCachedStation2, updateMark2, setMapStations2, findMap2 and others). No unsuffixed versions sit beside them, and each method's own log tags already use the plain name. That makes the code confusing to read and search. I'd like the stray suffix gone everywhere, so each method is called by the name its logs already report. Callers, comments and tests should follow, and behaviour should not change.

In the datasheet fragment, the public entry point is displaySheetFor2. It decides how to show a station. If the station already has secondary text it calls updateMark2. If the database copy is marked found it calls updateMark2 with that copy. Otherwise it sets station, calls loadStationSummaryView2 and then refreshSheetFromNGS2. When a fetched sheet comes back, it is saved with insertCachedStation2, insertFoundStation2 or insertOfflineStation2, depending on its source. Yet every one of these methods logs under the unsuffixed name, such as "displaySheetFor()" and "updateMark()". So the code and the logs disagree about what each method is called. There is no second implementation the suffix would tell them apart from.

I am going to drop the trailing "2" rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for every operation, which is exactly the confusion I want to remove. A plain rename keeps every method body the same, so nothing about behaviour moves. In this fragment that covers updateMark, loadDatasheetView, loadStationSummaryView, refreshSheetFromNGS and displaySheetFor. It also covers every internal call, including the menu refresh that calls refreshSheetFromNGS only when a station has been shown.

Public names reach other classes, so those callers must move together. The database helper gets insertCachedStation, insertFoundStation and insertOfflineStation. These are the single-station forms, and the list variants stay insertOfflineStations and insertFoundStations in the plural. StationsListFragment calls displaySheetFor in two places and owns setMapStations. MapViewFragment calls setMapStations and displaySheetFor, and also renames its own findMap, onCameraMove and configureMap. A comment in StationsListFragment still points at setFoundStations2, and it should name setFoundStations. Other files change too, so I will run a project-wide search for any leftover "2"-suffixed identifier. I also want to catch references in strings, in case anything looks methods up by name.

Before renaming, I have to check for clashes. An older method with the unsuffixed name and the same parameters would stop the class compiling or quietly change which overload is picked. The singular insert names differ from the plural list ones, so those look fine. The MapViewFragment onCameraMove takes an int. If the fragment also implements the map's no-argument camera-move callback, the two would only overload, not override. That is probably harmless, but I'll confirm it. insertCachedStation returns an int, and the caller stores it in a long, which still widens cleanly.

The log strings stay as they are, because they already use the unsuffixed names. After the rename, log output and method names match with no edits to the Logger calls. I am keeping the comments about saving to the cache and about which stations are shown without a request, since the logic they describe does not change.

For tests, NotesTest, DatasheetPageTest and StationDatabaseTest call displaySheetFor and insertCachedStation directly, so they must use the new names to compile. Their assertions stay as they are. Storing and finding stations in one table, purging cache entries older than four weeks, and showing the "could not be loaded" and "not published" pages should all still pass. Those tests are the proof that nothing changed. A clean build plus a search that finds no suffixed callers anywhere settles the rest.